The fragment code logs debug messages through the in-house Logger2 helper, which is reached in several inconsistent ways (companion, instance, log). These messages should go through the standard Timber logging library instead, so that logging is uniform and can be configured in one place.

In KeepAccountSafeExplainerFragment, the catch around startActivity for the contact-us email calls Logger2.d with a null throwable, a format string, and the "sendingEmail" label plus the exception text. After that it decides which dialog to show. I am switching this call to Timber.d with the same arguments and replacing the common.Logger2 import with timber.log.Timber. Timber has an overload that takes a Throwable first and then the message and varargs, but a bare null also fits the overload that takes the message first and then varargs, so passing null without casting it to Throwable? is ambiguous. I should confirm the call compiles and does not become ambiguous.

The same swap is needed in the other fragment helpers that log completion and exceptions. The dialog branching after the log call stays as it is. A test could force startActivity to throw ActivityNotFoundException and check that a planted Timber tree receives the message with the "sendingEmail" label.